Tests can wait for the next started activity only by matching its class. A test that needs a browser VIEW intent, which has no app component, cannot use the shared helper. So it copies the polling loop inline. Tests should be able to wait for any started intent that meets a condition they supply.

Today `AppAgainstBackend.started(Class)` runs `await` over a loop. The loop drains `shadowOf(app()).getNextStartedActivity()` and skips intents until one has a non-null component whose class name equals the screen's name. That test is baked into the loop. In JobHelpAndZonesTest, the safety-link case needs the next intent whose action is `Intent.ACTION_VIEW`. So it duplicates the whole loop against `home.getApplication()`, which also drags in its own `shadowOf` import.

I'll pull the loop into an overload that takes a `Predicate<Intent>` and keep the class version as a thin wrapper. The wrapper passes the existing component check, null guard included, so current callers behave the same. Intents rejected by the predicate are still consumed and skipped, as before. The duplicated test then collapses to one call with an action predicate. It still needs to assert that the data string equals the safety URL. With that, its `shadowOf` import can go.